PremiumFlagSetter extends an oddly named base class from an unrelated loader package, overrides a method called `p`, and uses non-standard Unit and Continuation types. It should sit on the same shared suspend use-case base as the other use cases, so callers have one consistent entry point.

Today PremiumFlagSetter extends a_2 and overrides `p(Object, Continuation)`. It casts params to Boolean, casts the SessionStore to AppPreferences, and writes the premium flag through the delegated property at index 5. The name a_2 says nothing about its role, and the other use cases are just as inconsistent. Some extend a_2 with `p`, while others extend a SuspendUseCase and override `invoke` or `execute`. I want every one of them on a single SuspendUseCase base in the core base package, overriding `run`. I will not rename the method inside a_2, because that would leave two parallel bases in use.

The setter's behaviour stays as it is. Only the supertype, the method name and the imports change, with Unit and Continuation coming from the kotlin packages. The @Override only compiles if the new base declares `run` with this same signature. Any callers that still invoke `p` directly need a look and will probably have to switch. A test should pin three things: a Boolean param is written to the flag, a non-Boolean param throws ClassCastException, and a store that is not an AppPreferences also fails the cast.